BitmapImageDecoder implements Glide's ResourceDecoder, but its overrides use the method names `b` and `a` and return `ImageResource`. These do not line up with the interface's `decode` and `handles` methods and their `Resource` return type. The frame path also calls `nextFrame()` on the GIF decoder rather than its getter. The class should compile against Glide's API and be usable wherever a ResourceDecoder is expected.

Right now the class switches on `decoderType`. Case 0 decodes an `ImageDecoder.Source` through `decodeBitmap`. The default case casts the input to `StandardGifDecoder` and wraps the next frame with `BitmapResource.obtain` using `bitmapPool`. The logic looks right, but the `@Override` methods are named `b` and `a`. They do not match the interface methods `decode(Object, int, int, Options)` and `handles(Object, Options)`, so Glide probably never dispatches to them. `BitmapResource` probably isn't an `ImageResource` either. I rename both methods and widen `decode`'s return type to `Resource`, importing it from `com.bumptech.glide.load.engine`. That is the common type of whatever `decodeBitmap` returns and what `BitmapResource.obtain` returns. I also switch the frame call to `getNextFrame()`, which I believe is the accessor the GIF decoder exposes.

I keep the switch bodies and the cast comment as they are. A `StandardGifDecoder` cast failure still throws as before. I still need to check that `decodeBitmap`'s return type fits under `Resource` and that no caller relies on the old names. A test should confirm that `handles` and `decode` are reached through the ResourceDecoder interface for both decoder types, and that the frame path returns a bitmap resource drawn from the pool.